The chat input binding, like several other binding classes, still talks to the data binding library through short, opaque names: single-letter overrides, two-letter types, and a text-setting helper that sits under an image-loading package. Nobody can tell from the code which framework hook is being implemented, or whether the overrides actually line up with what the library calls. I want these bindings to use the library's own public names for their types, overrides and text adapters. Their behaviour must not change: same dirty bits, same variable id, same listener ids.

ChatInputBinding extends ListInputBinding and overrides d, h, j, m and s. The constructor builds its view array through v_2.l(view, 10, null, viewIdIndex). Observables are typed as k_2 and l_2. Registrations go through u and v, rebinding is requested through o, and the variable change is announced with c(67). Text on etMessage and tvLimit is set through com.bumptech.glide.c_2.l. The etMessage text watcher is installed through c_2.m, which is an odd home for a text helper. The dirty-bit scheme is sound and heavily commented, but the comments have to explain what each letter means, and that is the real problem.

What is needed is for this class to speak the vocabulary of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, requestRebind and notifyPropertyChanged. Types become ObservableArrayList and ObservableField, and text goes through TextViewBindingAdapter. TypeAiBinding, DialogBinding and KeyboardReplyBinding are moving to the same names, so doing this class alongside them keeps the bindings consistent. With real names, @Override actually checks that each method matches the framework hook it is meant to replace.

I could instead keep the letters and add more comments, since the file already leans that way. But that leaves the compiler unable to catch a mismatched override, so I rename outright. A few signatures change shape. mapBindings takes a leading component argument, which I pass as null. u and v both become updateRegistration, because one overloaded name covers observables and lists. setTextWatcher takes before, on and after callbacks plus an inverse listener. So I pass null, imageCallback, null and loadListener. The old helper probably had no "before" slot, which is why a leading null appears.

The trap is onFieldChange. Its parameters are the local id, then the object, then the field id. m took the field id before the object, so the signature has to be reordered and the body checked so the casts still receive the object. The local ids also must stay paired with the switch cases: 0 for isInputValid, 1 inputText, 2 caption, 3 attachments, 4 isSending. The masks must not move: 0x62, 0x64, 0x68 and 0x69, bit 64 set by invalidateAll, bit 32 by setVariable, and variable id 67. imageCallback must still be assigned before invalidateAll in the constructor, so the first pass finds it.

The imports change to match. I keep the renamed type names at the reading sites, but the direct reads of the field b on ObservableField and ObservableBoolean stay as they are and still need a look against the library's accessors. Several comments still refer to j, m, s, d, u and v. They will read oddly afterwards and are worth refreshing, though they do not affect behaviour. The other binding classes need the same treatment so no file is left on the old names.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. setVariable(67, state) should return true, and any other id should return false and store nothing. Changing inputText and caption should update etMessage and tvLimit. Adding or clearing attachments should swap the send and voice icons. Toggling isSending should disable ivSend and show ivLoading. The text watcher should be installed on the first pass only, not when a new state is set.